The results-screen view models get their coroutine scope from a project-specific helper, ScopeProvider.scopeOf, rather than the standard AndroidX lifecycle scope. This toolbar view model, and the championship, sports-results and bet view models, all do this. That leaves the project on a separate scope mechanism whose lifetime and cancellation are not tied in an obvious way to the AndroidX ViewModel, and it makes the code harder to reason about. Every coroutine these view models start should run in the standard viewModelScope, so work is cancelled when the view model is cleared, with behaviour otherwise unchanged.

In ToolbarViewModel there are three places that take a scope from ScopeProvider.scopeOf(this). The constructor collects the date-limits flow, which routes changes to onDateFilterChanged. It also launches collection of the analytics tracker events. The third is emitState, which launches an EmitStateAction for every state push, including the initial LOAD and the restored SearchQueryAction. The comments already describe this work as living "for as long as this view model's scope lives," so the intended lifetime is the view model's own. The standard AndroidX way to express that is ViewModelKt.getViewModelScope. I'm switching all three call sites to it and importing androidx.lifecycle.ViewModelKt.

I could change what scopeOf returns instead. But the other view models, ChampsResultsViewModel, SportsResultsViewModel and BaseBetViewModel, call scopeOf directly in the same way, and they get the same mechanical replacement. Calling the library function at each site is clearer and drops the indirection. This probably works only because BaseViewModel2 ultimately extends androidx.lifecycle.ViewModel, and I should confirm that. I also need to check whether scopeOf has other callers once this is done, and whether it held any behaviour of its own, such as a particular dispatcher or a SupervisorJob. If it did, the order of emissions or error handling could shift. viewModelScope uses Main.immediate with a SupervisorJob.

The ordering the comments rely on should stay the same: LOAD is launched before the search action, both with CoroutineStart.DEFAULT on the same scope. A test should pin down three things. First, LOAD is still emitted before the restored search query. Second, date changes still reach onDateFilterChanged. Third, after onCleared the date collection, the analytics collection and any pending emits are cancelled.